On the Google address map screen, tapping "位置" or the zoom-in or zoom-out button before the map has finished loading crashes the app. Early taps should simply do nothing, and the map should then open normally.

In GoogleMapViewActivity, the field map is only set in onMapReady. Three handlers use it without checking: the title bar's "位置" button calls map.moveCamera after resetting zoomLevel to 15, and the zoom_plus and zoom_subtract listeners change zoomLevel and then move the camera. A tap that lands before the asynchronous callback runs therefore dereferences a null map. The fix I want is a plain early return when map is null, placed before any state changes. That way zoomLevel isn't left at an adjusted value that no camera move ever applied. I'm not planning to disable the buttons until the map is ready, because that would mean extra enable/disable bookkeeping spread across the lifecycle. The dingwei_iv listener is probably attached in onMapReady too, but that still needs a look.

The test in MarketingJobsTest sets the store's map_type to "2" and rebuilds the activity with only create(). It then taps both zoom buttons and "位置" in that same turn, before the callback can run. Finally it asserts that dingwei_iv has click listeners, which shows the map still became ready afterward without crashing.